The device-control handlers still call helpers in their old form: Java-style getters such as getVolume(), and free functions like success(result, identity) and failure(result, identity) that take the command result as their first argument. These no longer match the Kotlin API that the shared helpers and controllers now expose. The volume handler and its siblings need to compile against that API and keep behaving exactly as they do today.

In this VolumeHandler, the AdjustVolume branch of performAction and the same branch of getReplacementLiteral both read the current level through volumeController.getVolume(). maxVolume is already read as a property. getSuccessResponse calls success(houndCommandResult, identity), and getFailedResponse calls failure(houndCommandResult, identity). The shared helpers are moving to extension form on HoundCommandResult, and the controller exposes volume as a property, so these call sites must follow. I will switch them to volumeController.volume, houndCommandResult.success(identity) and houndCommandResult.failure(identity). That is the same form the other VolumeHandler variants and LocationHandler are taking. The reverse direction, wrapping the new API in free functions, would only keep two styles alive.

Nothing about behaviour should move. The truncating toInt in performAction and the fractional change in getReplacementLiteral stay as they are, and so does the known mismatch their comments describe. Sibling files need matching edits. getCommandType and getClauseNativeData go the other way and become plain functions taking the result. alertDrawableRes becomes a property. One showCard override and one canCompleteAction override accept a nullable HoundCommandResult. FlashlightHandler's when gets an else branch. Call sites I have not opened still need a look. For a test, I would pin that AdjustVolume produces the same target volume and the same replacement literal for a given delta and max, and that success and failure responses are unchanged for a clause identity.